When profile flag 2 is set, resetting settings to defaults does not stick. The reset values are overwritten by the previously saved profile, so the user gets back their old settings. Resetting should leave the profile holding the reset values, password included.

With `AppSettings.getConfigFlags()[2]` set, `actionPerformed` first calls `trySaveConfig` with only flag 1 kept, then applies the defaults and calls `saveWindowLayout`. At the end it calls `loadConfigOrReset` with the full flags. The comment already says the saved profile values replace the reset values for that section, so the reset is undone. The fix is to call `trySaveConfig` with the full flags and `true` at that same spot, so the profile is written again with the reset values, its password included. The call is still guarded by flag 2 and still comes before `saveAndClose(2, false)`.

`RestoreDefaultsAction` and `ApplyThemeListener` use the same load-after-reset pattern, so they need the same swap. Otherwise those paths keep losing their new values. I also reword both comments in this file. A test should turn flag 2 on, change the warning color, run the reset, and check that the stored profile afterward holds -65486 and not the old color.